The playlist screen loads all playlist categories in the background. If the user leaves the screen before that load finishes, the result still comes back and touches the list and adapter of an activity that is already destroyed. This can race with the save of playlist order when the screen closes, and it keeps the dead activity in memory. The pending load should be abandoned when the screen goes away.

Right now `loadPlaylists()` subscribes to `PlaylistCategoryQuery.getAllMusicPlayListCategory(this)` on `Schedulers.io()` and observes on the main thread. The returned `Disposable` is thrown away. The consumer captures the activity through the anonymous inner classes and mutates `playlists` and `playlistAdapter`, including the error path that clears `playlists` and calls `notifyDataSetChanged()`. Nothing cancels that work. A late emission can therefore land after `onDestroy()` has already passed `playlists` to `PlaylistManager.updatePlaylistCategory` and written the max order. It also keeps the activity reachable until the query completes.

I'll hold the subscription in a `CompositeDisposable` field and dispose it in `onDestroy()`. That way any other subscriptions added to this screen later get the same handling. I dispose before the save logic, so no emission can change `playlists` while it is being persisted. Because delivery goes through the main thread, disposing on the main thread stops a queued result from reaching the consumer.

Disposing does not null anything out, so `onDestroy()` still relies on `playlists` already being non-null there. That holds if it is initialised before the load, which I should confirm. Using `dispose()` rather than `clear()` is fine because the activity will not subscribe again.

A test should start the activity with a delayed query, destroy it before emission, and check that the consumer never runs and the saved order reflects only the state before destruction.